Some clubs want visitors who are not logged in to land on a public section of the app, with the club's public news, instead of going straight to the login screen. Today the splash screen sends every logged-out user to login, whatever the club has configured. Clubs that enable "MostrarInicioPublico" should have their public start page shown first. Members who are already logged in should still go directly into the app.

The splash activity reads the club info and uses it to decide about the skip button and its label. When it moves on, it looks at one thing: if mContext.isLoggedIn() it opens ClubMainNavigationActivity, and otherwise it always opens ClubLoginActivity_. The club's "show public start" setting is never read, so nothing can route a guest to the public section. I'll read info.showPublicApp through Utils.checkShowServiceField, the same way showSkipButton is handled, and keep the result in a field that defaults to false. The destination choice then gets a middle branch: logged-in users still go to main navigation, logged-out users go to ClubPublicMainActivity when the flag is set, and everyone else goes to login as before.

I evaluate the flag right next to the skip-button check, which comes after the early return at the top of that block. If that return fires, the flag probably stays false and routing falls back to login. The login-first check is deliberate, so a member with a session never lands on public pages. ClubPublicMainActivity already offers a way into the login with a back button. A test should cover all three routes, including the case where the flag is set but the user is logged in.